Several Robolectric tests (EditorTest, TextAndSaveTest, FilterScreenTest) each open official template 201 by their own steps before they can test the editor. They do it differently. EditorTest taps the template's row on the home list and catches the started intent. The other two download the resources by calling the repository directly and then build the editor intent by hand. This copying is brittle, and the shortcut versions do not test the real path a user takes to open a template. I want every test to open a template the same way the app does: from the home list after consent. That way a change to that flow surfaces in all the tests together.

Today EditorTest's openEditor grants WRITE_EXTERNAL_STORAGE, calls AppDriver.launchToHome, and clicks vAgree on the latest dialog. It then polls vTemplateList with runUntil until a visible row whose BravoTor item is a Template with id 201 shows up. It clicks that row, waits for home's nextStartedActivity, and builds EditorActivity from that intent. TextAndSaveTest skips the tap. It finds the Template in the adapter items, drains observeTemplate under runBlocking inside runCatching because the channel ends by being cancelled, and builds an intent with "template_id" itself. FilterScreenTest does a similar repository drain with getTemplate(201). Those two shortcuts copy what the list does internally, so a change in how the list launches the editor would not show up in them.

EditorTest's version is the faithful one, so I am moving it into AppDriver as openTemplate(id) and having it return the ActivityController. TextAndSaveTest keeps the controller in its editor field, and the others call get(). The permission grant goes into the helper too, which means the two @Before methods no longer need to grant it. Inside AppDriver I am using check with messages ("template $id is not on the list", "no editor started") in place of JUnit asserts, so a failure still says which step broke.

Matching on the row's layoutPosition against adapter items handles the case where the list fills in before 201 is bound to a visible child. The polling keeps going until the row exists. Once the helper is in place, a lot of imports in the three tests become unused and come out: Manifest, BravoTor, Robolectric, RuntimeEnvironment, ShadowDialog, and in TextAndSaveTest also Template, GlobalScope and consumeEach. The tests themselves should still reach the same states afterward: three children on the canvas, a text element present, and a template in the MainEditorFragment's view model.